The zodiac fortune screen and its neighbouring screens look up layouts, view ids, strings and images through a hand-kept resource facade with nested groups such as Id, LayoutRes, StringRes, StringRes2 and MipmapRes. That extra layer has to be kept in step with the real resources by hand. We want the screen to refer to its resources the same way the rest of the Android build does, through the generated R class of the resource package. It should also use the current accessor for the cached user when checking login. How the screen looks and behaves must not change.

ShengXiaoDelegate binds its banner, list, title and help icon through ButterKnife annotations that take AppResources.Id constants. It returns AppResources.LayoutRes.delegate_shengxiao as its layout. It reads its title from AppResources.StringRes and adds AppResources.MipmapRes.banner_shengxiao to the shared banner list. Each of these names a real resource in the com.seltador.bear.resource package, only through a middle layer that someone has to keep in sync by hand. Other screens that move at the same time, such as RankLevelDelegate, ShengContentDelegate and ZhouContentDelegate, use the same facade. RankLevelDelegate even splits its strings into a second group, StringRes2. That split shows the facade is structured by hand, not by resource type.

I will switch the import to the generated R of the resource package and map each group to its R counterpart. Id becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, and MipmapRes becomes R.mipmap. Resource names stay the same, so delegate_shengxiao, text_sheng_xiao_yun_cheng, banner_shengxiao and the four view ids keep pointing at the same things. I could keep the facade and only point its fields at R, but every screen would still pay for the extra layer, and the facade could drift again. @BindView and @OnClick need compile-time constant ids, so I still need to check that R.id from that package gives constants this module can use in annotations.

The login check in checkUserLogin2Login calls SharedPrefsUtil.getUserInfo(), and that accessor is being renamed in the same sweep. I will call the renamed cached-user getter and keep the logic as it is. A null user still starts SignInDelegate and the method returns false. Otherwise it returns true. Other renamed members are being updated alongside, for example ShengContentDelegate's use of ShengXiaoDataSource. All remaining AppResources references in the project still need a search so none is left once the facade goes away.

Nothing about behaviour should move. initBanner still clears the shared bannerImages list before adding the single mipmap. The back and help clicks still go to onBackPressed and to HelpDelegate with FUNCTION_NAMES[9]. A test, or a manual check, should confirm that the screen inflates without ButterKnife binding errors. It should also confirm that the title shows the zodiac fortune string and that the banner shows exactly one image even after the screen is opened twice. Finally, it should confirm that tapping an item with no cached user opens sign-in, while a cached user proceeds.